ScanQrEntryActivity and EvChargingStateActivity each carry an identical block that watches their view model's app status and, when EV is under maintenance, swaps in the maintenance screen unless it is already showing. The two copies can drift apart, and each new EV screen would need a third. The maintenance-takeover behaviour should live in one place next to the maintenance screen. Both activities should keep behaving exactly as they do today.

Right now onCreate in ScanQrEntryActivity gets ScanQREntryViewModel and observes its appStatusLiveData through an EventObserver<AppStatus>. On MAINTENANCE, if the fragment in R.id.content is not already an EvMaintenanceFragment, it calls showFragment with EvMaintenanceFragment.newInstance(). EvChargingStateActivity does the same thing with ChargingViewModel. The only difference is the view model. Both appear to expose appStatusLiveData through EvBaseViewModel, though that still needs a quick check.

I'll put a companion function on EvMaintenanceFragment that takes a BaseActivity and an EvBaseViewModel and registers the same observer. The fragment owns the "am I already shown" check, so it is the natural home. A base-activity method was the other option, but it would pull EV-specific types into shared infrastructure. I'll pass the activity as BaseActivity, assuming HiltActivityBase extends it and that showFragment accepts it. After the move this activity no longer needs the EventObserver, AppStatus or R imports. It keeps showFragment for ScanQrEntryFragment. The charging-state activity keeps R for its own use but drops showFragment.

The observer is still registered before the savedInstanceState check, so recreation behaves as before. A test should confirm that MAINTENANCE replaces the content with the maintenance fragment exactly once and that other statuses leave the screen alone.